The monitor page's command handler no longer builds against the current plugin APIs. It still reaches device state, the shared video player, plugin command lookup, the talk-hint preference and the top-activity helper through names and access styles those modules don't offer any more. Nearby code such as the operation fragment is already being moved onto the current accessors. I want this handler brought in line so it compiles again. Recording, talking, snapshots, the sound-change list, the one-time talk hint and the "more" menu must keep behaving exactly as they do now.

The handler reads shared state through Kotlin property syntax in many places. It uses `DeviceInfoCache.deviceTypeResId`, `DeviceManager.modelInfo`, `pluginCmd?.iIoTVideoPlayer`, the unqualified `iIoTVideoPlayer` inherited from the adapter, and `IotMonitorImpl.iIoTVideoPlayer`. It looks up sibling commands with `PluginCmdFactory.getCmd`. It calls `getTopActivity()` on `ActivityManager2`. The talk hint goes through `SPManager.getTalkHintShowState()` and `setTalkHintShown()`. The sibling code uses a different style: `MacroPluginCmd.getIIoTVideoPlayer()` in the new monitor owner and in `OperationFragment`. So the player, and probably the device caches, are now reached through explicit functions. Property syntax only works when those are real properties or Java-style getters, so these call sites probably no longer resolve.

`ActivityManager2` goes the other way. The explicit `getTopActivity()` call probably fails because `topActivity` is now a property, and I'll read it as one. Command lookup and the hint preference are different cases, because their names themselves changed. The hint becomes `getDeviceTalkHintStatus()` compared against 1, and I'll store 1 with `saveDeviceTalkHintStatus(1)` after showing the popup. That keeps the "show once, then mark as shown" meaning. It only works if these helpers still share one stored value where 1 means "already shown", which I still need to check in `SPManager`.

Another option is to add compatibility aliases, such as extension properties or old-name wrappers, in the shared modules so this file stays untouched. I'd rather not. It splits the API surface while other callers are already moving to the explicit accessors, and it hides the real names from anyone reading this handler. Updating call sites keeps everything on one convention.

The main risk is changing behaviour while renaming, so I'm keeping the receivers exactly as they are. `startOrStopRecord` calls `initWmPath` on the handler's own inherited player, and `startRecord` calls `startRecord` on it too. Every other use goes through `cFragment.resolvePluginCmd()`, except the two reads through `IotMonitorImpl`. Both become `getIIoTVideoPlayer()`, but on the same receivers as before. I won't merge them, even though they probably resolve to the same shared player. The null handling stays as well. Safe calls on `pluginCmd` keep their `?: false` and `?: 0` fallbacks, and lookups through `getAssignCmd` keep `?.` because the command may not be loaded. `IotMonitorImpl.getIIoTVideoPlayer()` is used without a null check, the same as the property was, so I'm assuming it returns a non-null player.

The surrounding logic stays as it is. That covers the online check, where only a value of 1 counts as online, the `setVal == 1` playback permission for non-owners, and the clip-under-3-seconds delete. It also covers the watermark width math, the sound-type mapping and the portrait switch before settings. Beyond this file, every other caller of the old names needs the same treatment. `OperationFragment` is also moving from `ForbiddenStatus` to `ResultCodes`, and this handler already uses `ResultCodes.codeNone`. I'll search the project for the remaining `getCmd`, `iIoTVideoPlayer` and `modelInfo` property uses.

A clean build is the first check. Beyond that, a test should confirm four things. The talk hint appears once and not after the stored status becomes 1. Stopping a recording under 3 seconds still shows the too-short toast. A non-owner with permission value 1 reaches playback and others don't. In the `codeNone` branch, an online value of 1 is treated as online while null or any other value is treated as offline.